The main tab activity no longer compiles. It extends and imports classes by short, unclear names (the activity base class, the pager adapter base, an analytics event type), and calls analytics setup through similarly unclear entry points. It also reads tune records through accessors such as a category, name, compression and cam lift that the tune record class no longer has. The activity should build against the standard support library, Fabric/Crashlytics/Answers and the current tune record fields. Its behaviour on the home screen should not change: the tune lookup, the analytics start, the home level event and the tabs.

Right now MainTabActivity extends android.support.v7.a.e. Its inner TabPagerAdapter extends a class imported as android.support.v4.app.u. Crash reporting starts through b.a.a.a.c.a with com.b.a.a_2 and com.b.a.a.a_2 instances, and the home screen logs an event built from com.b.a.a.q. None of these names say what they are. MainTuneActivity and EngineTabFragment are being moved onto the readable support library types, so this activity should use them too: AppCompatActivity, FragmentPagerAdapter, Fabric.with with Crashlytics and Answers, and LevelStartEvent. The level name "Level 1A Home" stays the same.

The second break is in loadTuneRunnable. It loops over tuneEntries and calls getCategory, getName, getCompression, getCamLift, getStroke, getHeaderDiameter and getNotes. The TuneRecord class now only has id, workName, workDesc, carId, workDate, workMiles, workTimestamp, airFuelRatio, volumetricEfficiency, baseSfc, selectedRpm and boostLevel, so those calls no longer resolve. EngineTabFragment already matches detailsCategory against getCarId, so I match on carId here as well. I copy getWorkName into tuneCategoryName. Then I map the five value slots in order onto getAirFuelRatio, getSelectedRpm, getVolumetricEfficiency, getBaseSfc and getBoostLevel.

That mapping is the part I trust least. The AppState targets (compressionValue, camLiftTarget, stroke and the others) keep their old names, so the pairing follows the old slot order and not the meaning of the fields. I keep it this way so the screens reading AppState get a value from the same slot as before. Whether each name really describes what it now holds still needs a look, and a rename of AppState would touch other files.

I am not swapping out the whole loop or changing how the lookup works. The comment about a null category throwing still applies to a null carId, because equals is still called on the record's value. When several records match, the last one still wins. When none match, AppState keeps its old values. I keep the analytics calls in their current places: both Fabric.with calls run after Fresco.initialize and before setContentView, and the level event fires right after appContext is set. That is the same order MainTuneActivity now uses. Fresco has to come first because setContentView inflates SimpleDraweeView launchers.

The TabPagerAdapter keeps its parallel fragment and title lists filled only through addFragment, so swapping the base class should not change how positions index. Since it becomes a FragmentPagerAdapter, I should check that the overridden methods still have the real signatures (getItem, getCount, getPageTitle) and not short names. EngineTabFragment, for example, had to rename a and a to onCreateView and onViewCreated. The Gradle dependencies for Fabric and Answers also need checking, since other files depend on them too.

For tests, the lookup needs a fixture. A TuneRecord whose carId equals AppState.detailsCategory should set tuneCategoryId to its id and tuneCategoryName to its workName, and the five AppState fields should get airFuelRatio, selectedRpm, volumetricEfficiency, baseSfc and boostLevel in that order. A record that does not match should leave AppState as it was. A second matching record should overwrite the first. On the activity side, launching it should set up Crashlytics and Answers without errors, log one level start named "Level 1A Home", and produce a pager whose tab titles line up with its fragments.